The Gson model classes import SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mappings hard to read and search for. Readers should see the standard SerializedName annotation, and the serialized field names should stay exactly as they are.

Right now CompetitionTrend imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each constructor property with @b_2("..."): banner, competition, id, current_stage, title and slug. At runtime the alias is the same annotation, so Gson sees no difference. The cost is readability. Someone grepping for SerializedName misses these fields, and b_2 says nothing about what it does. Many other model and request classes in the data layer use the same alias, so I'll fix them together rather than leave a mix of styles.

The fix is to drop the alias from the import and write @SerializedName directly. Every JSON key string, property name, type and null default stays exactly the same. That keeps the change purely cosmetic and the wire format unchanged. A round-trip serialization test on a sample, such as CompetitionTrend with current_stage set, should confirm the keys still map to the same properties.